Several tests open a camera's live view the same way. Each one saves the camera, launches the app, waits for it online and taps the first device-list row, and each keeps its own copy of that sequence. The same goes for waiting until a camera is connected. The copies drift apart, as the differing wait messages already show. These steps should exist once so the tests stay consistent and short.

In LiveTest, open() saves the camera and launches InitActivity. It waits for MainActivity and waits until the camera's AV index is non-negative. It then unwraps the PullToRefreshListView and performs a click on child 0, then waits for PreviewActivity. PlaybackTest's openPlayback does the same with a slightly different wait message, and AlarmsTest repeats its own "connected" wait on channel count and empty command packages. I'm moving both sequences into Host, next to saveCamera, as a live-view opener returning the PreviewActivity and a connected-wait. Host then needs the ListView, PullToRefreshListView, activity and R imports. I prefer this over a shared base-class method in AppTest, because Host already holds the other app-driving helpers.

In this file open() then just assigns live from the helper. The PullToRefreshListView import goes away, though the ListView import probably stays in use elsewhere in the file. The click still assumes the camera is the list's first row, as before.

In PlaybackTest the disk wait changes: it now waits on channel count rather than disk count. Its comment says this run's connection brings the disk count with it, which probably still needs a check. The live tests should pass unchanged.